After the cart page finishes loading, its floors still report a loading state, and anything observing that state stays in the wrong mode. A started load should read as in progress, a completed load as success, and a source that does nothing should not appear to have failed.

In BaseSource, load() sets the state to error(null, null) when load(callback) returns true, which means work was started, and sets it to running when nothing was started. The continuation callback then sets running once the work finishes. So the states are shifted by one: in-flight reads as error, and done reads as running. PagedSource has the same shift in loadBefore and loadAfter, and it uses "previous was error" to decide when to reopen both paging directions. FloorLoader returns false from load() even though it calls fetch(), so it never reports in-flight work.

I am remapping the states in place rather than adding new ones. A started load sets running, nothing started sets success, and the callback sets success after the action runs. The KDoc needs the same fix. PagedSource's restart check becomes "previous was running", meaning the initial load finished. FloorLoader must return true. A test should open the cart, wait for the items to show, and assert that the FloorContainerView's view-model state equals success.